The login-page handler holder, SendHander, exposes misspelled names: its accessor is getintence() and its setter is setHander(). This makes calls from the login activity awkward to read and search for. The accessor and setter should be spelled correctly, with unchanged behaviour.

SendHander is a small singleton that keeps the login page's Handler so other pages can send it messages. Its static field and accessor are spelled "intence"/getintence(), and the field and setter are "hander"/setHander(). The login activity registers its handler in onCreate and clears it with null in onDestroy, both through these misspelled calls. Nothing is broken. The names just don't match the Handler type they wrap, and that makes usages hard to grep. I'm fixing the method and field names to getInstance(), setHandler() and handler. I'm leaving the class name SendHander alone, because renaming it means renaming the file and every import. That can be a separate step.

Renaming public methods breaks every caller, so I have to update both calls in this activity together with the holder. I'll also search the project for any other getintence or setHander callers before I finish. Behaviour should stay identical: the handler is set on create and cleared to null on destroy. A compile is the main check. A small test could confirm that getInstance() always returns the same object.